Finding a showing dialog by title through the test helper in Find is clumsy and fragile. It accepts any Window subclass but then casts every match to Dialog, and callers get back a plain Window that they must cast themselves. The lookup should return the requested dialog type directly, and non-dialog types should be ruled out when the call is compiled.

Today Find.showing takes a Class<? extends Window> and returns Window. For each visible window that is an instance of the type, it casts the window to java.awt.Dialog to read its title. If someone passes a Frame type whose title happens to match, that cast throws ClassCastException, even though the signature allows that type. Callers such as PasswordDemoTest also have to cast the result back to JDialog. The real contract is about dialogs, so the type parameter should say so. I'm making it generic, T extends Dialog, which takes Class<T> and returns T. Both the title read and the returned value then go through type.cast instead of a hard-coded Dialog cast.

Bounding T by Dialog, rather than by Window with an instanceof check, moves the mistake to compile time and leaves the title check unchanged. Callers then need to lose their casts. PasswordDemoTest's spin loop can assign the result to JDialog directly. Other call sites probably need a look in case any pass a non-Dialog type, because those will stop compiling. The existing test that waits for the "Error!" dialog should still find it and hand it to the action.